Saving a telephone number or electronic address fails with a NullPointerException when its electronic type carries a value but no name. Creating an electronic address can also fail in the LinkedIn case check. Callers that set only a type value, or leave the type to be resolved, should be able to create and update contact points, and read them back as saved.

In ContactPointEJBBean, the checks that decide whether to blank out the electronic type first test for a null name with a zero value. They then call getName().equals("") on the same name. The operator between the null-name clause and the equals clause is ||, so if that first clause is false, the equals call runs. With a null name and a non-zero value, it throws. The same pattern appears once for telephoneNumberVO and once for electronicAddressVO. Turning the comparison around to "".equals(name) gives false for null and keeps the rest of the condition as it is. I prefer that to adding another null guard, which would make a long condition even longer.

In the insert path, the upper-casing rule reaches back through a cast of contactPointVO to its own getElectronicTypeVO(). That object may not be the one the method has already worked out and named electronicTypeVO, and it may be missing. I will read the value from the local electronicTypeVO, so that the LINKED_IN check uses the same type the insert stores. A test should create an email that has only a type oid plus a phone number, update both, and read back the changed number and the upper-cased address. It should also check that an area code that is too long still gets its existing error message.